The register card invokes the NormeRia content composable through an opaque single-letter entry point, NormeRiaKt.a. Readers cannot tell what the call draws. The card should call that composable by a descriptive name, with the same arguments and the same on-screen behaviour.

Inside the box, RegisterCardContent calls NormeRiaKt.a with context, viewModel, true, position, the composer and 384. The surrounding comment says this draws the registers and passes position through unchanged. The name a says nothing about that, so it is unclear from this call site which composable is meant. The composable is being exposed under a readable name, NormeRiaContent, so this caller has to switch to it. I keep every argument and the 384 changed mask exactly as they are, because the box's group opening and the K call that closes it depend on the call emitting the same groups.

Any other callers of NormeRiaKt.a probably need the same rename. I still need to check that none are left. Nearby, DateRangeSelectorKt now casts navController to j2.j_2 when it builds its ScreenLambda, so that file is being adjusted in the same pass. A test should confirm the card still renders the registers at the given position and that recomposition keeps the box and column properly nested.